The trend combos list adapter does not line up with the rest of the app. It loads a cached image file through Glide using wrapper types whose names are unclear, instead of Glide's own target and transition types. Its like buttons also read the current user through `getUser()`, while other screens such as the post detail page and the product details adapter are moving to `getUser_2()`. The adapter should use the real Glide types and the same user accessor as those screens, and the like and identify flows should behave exactly as they do now.

In this adapter, the like icon and the like-count label each run the same check on click. If `App.getInstance().getUser().getIsLogin()` is false, they call `ActivityManager.login(2)` and send nothing. Otherwise they call `analyseBanner(AnalyseSPMEnums.CLICK_POST_LIST_LIKE, ...)` and then the like callback. `skipIdentifyActivity` asks Glide for the file behind a path through a `GlideCustomTarget<File>` whose `onResourceReady` takes a `GlideTransition`. It logs the cached path and starts `IdentifyActivity` with a "path" extra. I can't tell what those two wrapper names are for. The other screens are switching to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, so I use the same two types here.

I swap the two imports and change the anonymous target and the `onResourceReady` signature to match. I leave the body alone. `CustomTarget` also needs `onLoadCleared`, so I still have to confirm the anonymous class already overrides it under the matching signature. If it doesn't, the code won't compile. For the user, I change both like handlers to `getUser_2()`, the accessor the other screens are moving to. I'm not adding a local helper, because the post detail screen and the details adapter call the accessor inline too, and a one-off wrapper here would just drift. `getUser_2()` is dereferenced straight away, just as `getUser()` was. I still need to check whether it can return null, since the post detail screen guards against a null user in some places.

A test should fix two things. A logged-out tap on either like view goes to login with code 2 and sends no analytics or callback. A logged-in tap sends `CLICK_POST_LIST_LIKE` with the combos id. For `skipIdentifyActivity`, the test should check that `IdentifyActivity` starts with the "path" extra set to the resolved file's absolute path.